The circle fans screen does not show fans when the device is online. Responses are handled only when the network check fails. A failed request while online leaves the loading state stuck. The "empty" view also appears after paging past the end of a non-empty list. The screen should load and page fans properly.

In `handleResponse`, the guard is inverted: `!NetworkUtils.isNetworkConnected(self)` means the JSON is parsed and the list updated only when the device is offline. That is backwards, so the condition has to become the plain connected check. In the error callback, the connected branch is empty. A failure while online never clears the loading or refresh indicators. I call `finishLoading()` there, which probably resets the pull-refresh and load-more state. The offline branch stays as it is.

When a page comes back with zero items, the code unconditionally shows `emptyView` and disables load-more. On a later page that hides real fans behind the empty message. I keep disabling load-more but show `emptyView` only if `attentionList.isEmpty()`, and hide it otherwise. Tests should cover these cases: a first page that is empty shows the empty view; a later empty page keeps the list visible with load-more off; an online request error ends the loading indicator.